The dashboard listeners guard their captured references with calls like g4.a_2.k and g4.a_2.h, names that say nothing about what they do. Replace them with the standard Kotlin runtime null checks, so readers can see at a glance that these are null guards.

In HalfYearlyExtraDateListener, onDateSet begins with g4.a_2.k(fragment, "this$0") and then builds a Calendar from the picked year, month and day. The guard's name is unclear. The pattern of passing a reference plus a parameter-name string reads like a not-null-parameter check, and the companion call g4.a_2.h(binding), used in the click listeners, reads like a plain not-null assertion. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. They keep the same arguments, including the "this$0" label, so any failure message should still name the same parameter. I am not adding new helper wrappers, which would just be another opaque layer.

This has to happen in every listener that uses the helper: the other extra-date listeners, DismissDialogListener, DialogShowListener, and both date-picker click listeners. Each one needs the import added. A test should confirm that a valid fragment still updates the field. It should also confirm that a null fragment still throws before any Calendar work starts. I still need to check that the Kotlin stdlib is on the classpath.